The left-menu header in MainActivity toggles its login-related TextViews with bare integers 8 and 0 instead of the named visibility constants. This is hard to read and easy to get wrong. The code should say plainly which views are shown and which are hidden, with no change in behavior.

The header update in MainActivity reads isLogin and sets visibility on three views. When the user is logged in, tv_leftmenuhead_nologin is hidden, and tv_leftmenuhead_name and tv_leftmenuhead_username are shown and filled with strName and strUserName. When logged out, the reverse happens. Each call passes a raw 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the behavior is correct, but a reader has to know that mapping. Someone could also mistake 8 for INVISIBLE, which would leave a layout gap.

I'll use View.GONE for every 8 and View.VISIBLE for every 0. The constants resolve to the same ints, so nothing changes at runtime. No test is needed beyond checking that each state still shows and hides the same views. The Kotlin member-benefits screen uses the same bare-0 pattern, so it gets View.VISIBLE too, and its comment explaining the 0 can go.